The CQ filter model code dispatches on bare integers. The switch class uses them for classifier IDs, and the impl and item-provider classes use them for feature IDs, which tie them to the current ordering of the package. Anyone reading the code can't tell which class or feature each case means. Any reordering or addition in the model would silently send objects and notifications to the wrong branch. The dispatch should refer to the model's declared identifiers so it stays correct and readable.

In CQFilterSwitch, doSwitch branches on theEClass.getClassifierID() with case 0, 2, 3, 4 and 5, casting to CQFilter, CQGroupFilter, CQOperand, CQOperator and CQFilterResourceSet. Nothing in the switch says that 2 means the group filter. The value 1 falls in a section I'm not changing here, so I should check what it maps to and whether it needs the same treatment. The real problem is coupling. These literals have to match the IDs the package assigns, and the package is the one place that defines them. The impl classes and item providers repeat the same pattern for feature IDs: 0 and 1 in eGet/eSet/eUnset/eIsSet, in notification construction, and in EObjectContainmentEList.

The fix is to use the package's int constants, such as CQFilterPackage.CQ_FILTER and CQ_GROUP_FILTER__NAME. Because they are compile-time constants they remain legal case labels. I prefer this to mapping through EClass instances or an if-chain, which would change the dispatch structure. I have to confirm that each constant equals the literal it replaces, so that behaviour doesn't shift. Feature IDs after eDerivedStructuralFeatureID are class-relative, which is why CQ_OPERAND__OPERAND_VALUE is 0 while CQ_OPERATOR__OPERATOR_CONSTANT is 3. A test should call doSwitch on each model type and check that the matching caseX runs. It should also set each feature and check the notification's feature ID.